The ellipse content class does not compile against the rest of the animation library. It uses names that no longer match what the surrounding code offers: a path interface, a way to subscribe to keyframe updates, a math helper for key-path resolution, and a value-callback method signature built on animatable values. It also lacks imports for types it depends on. The goal is for ellipse shapes to build again and to behave like the other shape contents: rebuild their path when size or position animate, resolve key paths, and accept dynamic property callbacks for ellipse size and position.

Right now EllipseContent declares itself a PathContent and registers with sizeAnimation and positionAnimation through addListener. It resolves key paths via MathUtils.resolveKeyPath and overrides setValueCallback, which takes an AnimatableValue<T>. Neighbouring classes are being aligned on a different vocabulary. ShapePathContent implements PathSource and BaseKeyframeAnimation.AnimationListener and subscribes with addUpdateListener. The parsers and tweens call MiscUtils.clamp and MiscUtils.lerp. So this class is referring to names the rest of the code is moving away from. It also relies on Content, KeyPathElementContent and BaseKeyframeAnimation without importing them.

I want the smallest change that makes it consistent. That means implementing PathSource in place of PathContent and subscribing with addUpdateListener, keeping onValueChanged as the hook. Key-path resolution should go through MiscUtils.resolveKeyPath. The callback override should become addValueCallback, taking a LottieValueCallback<T>, with each branch casting to LottieValueCallback<PointF> before handing it to the animation's setValueCallback. I could add wrappers or adapters so the old names keep working. That would keep two vocabularies alive, and the sibling classes are clearly converging on one, so I'll rename in place. The property checks stay the same: LottieProperty.ELLIPSE_SIZE routes to size and LottieProperty.POSITION routes to position. Any other property is still ignored.

Some things still need a look. I have to confirm that KeyPathElementContent really declares addValueCallback with a LottieValueCallback parameter. I also need to check that BaseKeyframeAnimation.setValueCallback accepts that type, and that PathSource requires whatever this class already provides, such as getPath and the trim-path setup. The unchecked casts are no riskier than before. A test should check three things. Setting a callback on ELLIPSE_SIZE or POSITION changes the path returned afterwards. Advancing progress marks the path dirty through the update listener. Resolving a matching key path adds this content to the accumulator.